The registration interactor provider implements the raw q1.c.b interface and returns Object from get(). Every caller has to cast the result to RegistrationInteractor. The provider should declare the type it produces so that mistakes show up at compile time rather than as casts failing at runtime.

AdapterModuleProvider currently implements the raw q1.c.b and overrides get() as returning Object. Each call pulls an AccountInteractor from clientProvider, hands it to moduleInstance to build a RegistrationInteractor, and caches nothing. The built value is already a RegistrationInteractor inside the method, so only the declared signature loses the type. I will parameterize the interface as q1.c.b<RegistrationInteractor> and narrow get() to return RegistrationInteractor. That is a covariant override and fits the other providers I am typing the same way, such as SessionProvider and SchedulerProvider. I prefer this to keeping the cast at call sites, because a raw type hides any mismatch between the module and the consumer.

Behaviour does not change: get() still builds a fresh interactor each time with no caching. Anything that consumes this provider, probably the presenter provider in the same module, may now be able to drop its cast, and that still needs a look. A test should check that get() returns a RegistrationInteractor without a cast and that two calls each go back to clientProvider.